The keyguard helper is named in the negative, so calls like "disabled = false" and checks like "is disabled" read as double negatives. Icon-to-drawable loading also goes by different names on different types. Callers should read plainly and consistently, with no change in behaviour.

In this dialog, acquireWakeLock checks whether the keyguard is locked. If it is, it calls KeyguardUtil.setKeyguardDisabled(this, false) and sets keyguardDisabled to true. On teardown, when keyguardDisabled is set and no item click is pending, it calls setKeyguardDisabled(this, true) and clears the flag. I am moving to a positively named setKeyguardEnabled, so every boolean argument has to flip: false becomes true on acquire, and true becomes false on release. Anything else would quietly invert the lock state. The local keyguardDisabled field and its guard conditions stay as they are. The task icon load changes from loadDrawable to getDrawable with the same three arguments, and the existing error handling stays.

The same rename has to reach every caller. KeyguardExitListener's result callback needs the flipped argument. The status variable in TaskerVariables has to negate the enabled query so it still reports "on" and "off" as before. MacroMenuAdapter and TaskerActivity need the new icon method name. A test should pin that acquire and release still apply the same effective keyguard state in the same order, and that the variable's value does not change.